In the tabs observer of RasMainFragment, the local names `jlist` and `taskTabTV` are cryptic. A reader has to work out that one holds the job list and the other the title view of the tasks tab. I want clearer local names here, as in the rest of the app's fragments and activities, with no change in behaviour.

The `tabsObserver` takes a nullable `List<Job>` and falls back to an empty list. It looks up the `TextView` with id `android.R.id.text1` inside the custom view of tab 1, then sets its text colour. The colour is grey when the list is empty and black otherwise. When `context` is null the colour is -1, which the doc comment says is opaque white. Finally it enables or disables child 1 of the tab strip based on whether the list is empty. The logic is fine. The names `jlist` and `taskTabTV` are abbreviations that hide what each value is, so I'll rename them to `jobs` and `tasksTabTitle`.

This is a pure rename of locals, so there is no risk to callers and no other code needs to change. The inner `it` of the `context?.let` lambda shadows the observer's `it`. That is already the case, and the rename doesn't change it. I'm leaving the `!jobs.isEmpty()` form as it is rather than switching to `isNotEmpty()`, so the change stays a rename only. No new test is needed; existing behaviour checks for the tab colour and enabled state should still pass unchanged.